When an outgoing chat message fails to send, the row shows only a small retry icon. Nothing in words tells the user the message did not go through or that tapping will resend it, and an icon alone is easy to miss or misread. Failed rows should show a short retry word next to the icon. It should appear only while a message is in the failed state. Rows that are sending, sent or in any other state must not show it, even when the list reuses a row that was failed before.

In `MessageChatAdapter`, the `SendViewHolder` holds the outgoing row's views: content, the retry `ImageView`, the progress wheel, the divider and the credit layout. `onBindViewHolder` branches on the item's status. Sending shows the spinning wheel and hides the retry icon. `STATUS_SENT` stops the wheel and hides the icon. The failed branch tags the retry icon with the item, makes it visible and attaches `mOnClickRetryListener`. The final else hides both the icon and the wheel. The existing comment states the rule: every branch must set every status view, because a recycled holder may still show another status.

The row layout probably gains a text view with id `tv_send_retry`; that needs a look. In the holder I'll add a `retryLabel` field looked up by that id next to `retryImage`. Its visibility should follow the icon exactly. The failed branch makes it visible. Each of the other three branches sets it to gone, so a holder reused from a failed row doesn't keep the word. Skipping any branch would bring back the very recycling bug the comment warns about. I'll extend that comment to mention the word too.

One could wrap the icon and the word in a single container and toggle only that. That would change the layout structure and the view the tag and click listener hang on. Toggling the label alongside the icon keeps the existing wiring. The click listener stays on the icon alone. If tapping the word should also retry, that is a separate decision, and I'm not making it here.

For the test, the insufficient-credit scenario in `MessageScreensTest` already waits for the failed row's `img_send_retry` to be on screen. It should also assert that `tv_send_retry` in the same row is on screen, right after that wait. The existing check that the conversation still holds one message stays as it is.